Audio custom fields are missing from the task details screen, so people can't listen to recordings attached to a task there. They should appear alongside the text, dropdown and checklist fields. Playback must not bog down the screen, must stop when the screen stops players, and a failed upload should retry cleanly.

Once CustomFieldAudioView is rendered on the task details screen, two weaknesses in it matter more. First, the progress runnable re-posts itself with postDelayed(mRunnable, 0), so while audio plays it runs back to back on the handler, updating sbAudioProgress and tvAudioTimer as fast as it can. That is needless churn for a seek bar and a timer, and probably makes the screen feel sluggish. I'll keep the first post at 0 so the UI updates immediately, but repeat every 100 ms. That is still smooth and much lighter. stopAudioPlayer still removes the callback, so the stop path doesn't change.

Second, the upload failure branch retries when checkCustomField < 3 and the status is 900 or REQUEST_ERROR, but it retries through uploadCustomFieldAudio. That probably re-enters the wider upload flow rather than only repeating the API request, so I'll call apiUploadAudioField directly and let the counter still cap the retries. A test should check that a failing request is tried again only a bounded number of times, and that progress updates stop after stopAudioPlayer. The activity also has to render AUDIO fields and, in stopPlayer, stop each audio view with stopAudioPlayer(false) so it keeps its place.